TbSecurityUserPK's equals and hashCode throw a NullPointerException when sUserRole is null on either key. That breaks comparisons and hash-based collections for keys that are only partly filled in. Both methods should handle a missing role the way they already handle a missing sSystemId.

Today equals calls sUserRole.toString() on both sides, and hashCode calls sUserRole.hashCode(), so a null role on either object throws. sSystemId already has null guards: a ternary in equals and a 0 fallback in hashCode. The same pattern appears in several sibling entity and key classes, so they should get the same fix.

For hashCode I follow the existing style and use 0 for a null role. For equals, the full ternary would be verbose. Wrapping both sides in String.valueOf keeps the one-line text comparison and never throws. One consequence is that a null role and a role whose text is literally "null" compare equal; I should keep that in mind.

Tests should check that equals and hashCode no longer throw with a null role on either side, and that two keys with null roles and the same id are equal with equal hashes. They should also confirm that an id of 3 with an empty role still hashes to 1479.